Lazy values across the app are built through a project-local factory that is called under three different names: create, lazy and createLazy. Readers cannot tell whether these differ in thread-safety or caching without digging into the factory, even though class comments such as "the lazy is synchronized" depend on that. The coupon config store alone builds nine such values this way. Every one of these sites should use Kotlin's standard lazy builder, with its documented synchronized default, so the behaviour is obvious and consistent. Which values are built eagerly and which lazily must not change.

In the coupon config store's constructor, each derived store is wrapped in `LazyFactory.create(new DerivedValueInitializer(5, ..., selector))`. That covers betSumLabel, wantedSumLabel, enabledFlag, generateLabel, assembleLabel, buttonLabel, titleStore, flagStore and listStore. Most of them read `selectedStoreValue()`. flagStore reads the forced `stakeStore` value. listStore reads that value's `source`. Only the Lazy wrapper is involved here. The initializers and selectors themselves are not in question.

The trouble is that the same idea is spelled three ways across the codebase: `LazyFactory.create`, `LazyFactory.lazy` and `LazyFactory.createLazy`. Several classes carry comments that rely on the lazy being synchronized and created at most once, as in ResolvedConfigHolder, ThemedContextWrapper and GameWidgetFactory. That guarantee sits behind an indirection whose semantics have to be looked up. `kotlin.LazyKt.lazy(Function0)` defaults to synchronized mode, and `kotlin.Lazy` is already the field type in these classes. Calling it directly makes the guarantee visible at the call site. The factory entry points probably delegate to the same thing, but I still need to confirm none of them used a different mode.

I could instead keep LazyFactory and collapse its three names into one, but that still leaves a private wrapper to read. I could also pass an explicit thread-safety mode everywhere. That adds noise, and synchronized is the default these comments expect anyway. Where a site really wants a different mode, it already says so. AttachedFileViewModel builds pickerLazy with `LazyThreadSafetyMode.NONE`, and I leave that as it is. I only switch its callbackLazy to the plain call.

A few things to watch. The single-argument `LazyKt.lazy` takes a `Function0`, so DerivedValueInitializer, ProviderFactory, DeferredUiAction and the other initializer classes must implement it. If one of them only satisfied some factory-specific interface, it would not compile. Eager work in the coupon constructor must stay eager. `stakeStore.getValue()` and the `betSumStore` unwrapping for loadingStore still run at construction, because flagStore, listStore and loadingStore need their inputs then. The other stores stay deferred until first read. This sweep touches every class that builds through LazyFactory, and each one needs `import kotlin.LazyKt`. Once no callers remain, LazyFactory itself can probably be deleted, but I still need to check for remaining references.

A test should pin down three things. Constructing the coupon config store must not invoke the label selectors. The first `getValue()` on each derived store must return a value, and a second call must return the same instance. The derived labels must still follow updates to the params store rather than freeze at first read. For the synchronized sites, such as ResolvedConfigHolder, concurrent first access should run the initializer exactly once.